The registration step 3 presenter can crash when an asynchronous terms-and-conditions response, validation result or error arrives after its screen is gone. The view reference exists but no longer points to a live screen, so the presenter calls into nothing. Late callbacks should be ignored quietly rather than bringing the app down.

Paso3Presenter keeps its view as a weak reference. Every callback checks only that the reference object `view` is non-null before calling `view.get()`. Once the fragment or activity is collected, `view.get()` returns null. The check still passes, and the next call on it throws a NullPointerException. This affects the `obtenerTyC` callbacks (`onErrorWs`, `onSuccess`, `onError`) and also `setPaso5Response`, `onError` and `onErrorWs` on the presenter itself. Network responses can come back after the user has left the screen, so this is a realistic path to a crash.

The smallest consistent fix is to extend each existing guard so it also requires `view.get()` to be non-null. That keeps the current shape of each method. Caching `view.get()` in a local would close the tiny window between the check and the use. But the callbacks probably run on the main thread, so the plain extended condition should be enough. A test should drop the weak referent, then fire each callback and `setPaso5Response`, and check that nothing throws. The live-view path should still reach the view as before.